When speech-to-text decoding or upload throws, the exception is only printed and the caller's listener is never told. Any UI waiting on recognition can hang without feedback. Exceptions in both the pooled path and the direct path should be reported to the listener as a recognition failure.

SpeechUtils has two entry points that end in executeStream(audioPathDir). One submits a Runnable to ThreadPoolUtils. The other calls it directly. Both wrap the work in a try/catch that only calls printStackTrace, and the comment even says the listener is not called. So a decode or upload exception gives mListener neither success nor failure. Whatever spinner or "converting" state the caller shows is probably never cleared.

The fix is to call mListener.onRecognizeFail in both catch blocks. Each call passes mMessage, a code of -1 and the text "转文字失败", guarded by a null check on mListener. I use the existing failure callback rather than a new one, so callers need no changes. I also update the comment to match. The -1 code probably differs from the codes the recognizer itself reports, but whether callers branch on it still needs a look. The pooled path calls back on a worker thread, so listener implementations that touch UI should already be posting to the main thread, and that is worth checking. A test should make executeStream throw on each path and assert that onRecognizeFail fires exactly once with -1.